Removing a qualifier term from a qualified basic data type does nothing when the term has already left the repository collection, for example because it was deleted. The term stays in the wrapper's cached list, and the term's own cached list of basic data types still points back. Both sides should drop the stale link so the in-memory model stays consistent.

Right now the remove method for qualifier terms on the qualified basic data type DAO looks up the term's data instance in the repository set from getQualifierTerms. If that set is null, does not contain the element, or is empty, it returns null and leaves everything alone. That makes sense when the term was never linked. It does not make sense when the term was deleted: the repository has already dropped it, but our cached wrapper list and the opposite DAO's cached list still hold it, so callers see a ghost reference.

Inside that early-return branch, before returning null, I'll remove the term from getQualifierTerms(). Only if that removal succeeds will I cast the term to its impl class, get its QualifierTermCustomDAO, and remove the wrapper built by ModelFactory.createQualifiedBasicDataType from that DAO's getBasicDataTypes(). If the term was never in our list, nothing changes and we still return null, so unknown terms still are not errors. The same cleanup is needed in the opposite direction in the qualifier term DAO and in the other association DAOs that have the same early return. A test should delete a term, then remove it, and check that both cached lists no longer hold the link and that null is returned.